The image value type in `app.metrics` is called `Image2`. The name tells readers nothing about what the type holds, and it suggests a leftover second version of some other image class. It is used throughout the codebase: in mapping helpers like `frogImageFor`, in `AttachmentPair`, in content models such as `WamBanner`, `WamAlert` and `WamVideoAsset`, and in use-case parameters. The type should be renamed to `PlatformImage` everywhere, so the codebase reads clearly and new code stops spreading the unclear name. Behaviour must stay exactly the same.

Right now the image type is `Image2`, from `app.metrics`. It carries an `imageUrl` and a nullable `aspectRatio`. This mapping file builds it in three places. `frogImageFor` builds it from the pair that `findImageForOrientation` returns. The vertical case there is odd: the vertical result is discarded and the horizontal rules are used. I leave that as it is, because this is only a rename. `toImages` and `toImageEntries` also build it with `aspectRatio = null` when they wrap attachments into `AttachmentPair`. Nothing here is broken. The issue is the name alone: `Image2` says nothing about what the type represents.

I am doing a plain rename to `PlatformImage` and not adding a typealias that keeps `Image2` alive. A typealias would let the old name keep spreading. Renaming in one step keeps the type identity and the constructor shape (`imageUrl`, `aspectRatio`). So every call site changes only in its import and its constructor name. In this file that is the import, the return type of `frogImageFor`, and the three constructor calls. The class declaration in `app.metrics` has to be renamed too, and `AttachmentPair`'s `image` field is probably typed with it, so that needs a look.

Many other files depend on the type. They include `MovieAvailability.OtherPlatformInfo`, `WamRowTitle`, `WamContributor`, `RentalsWamVideoTicket`, `MediaItem` and its implementers, `WamAlert`, the `Params` classes in `SeasonsUseCase` and `SeasonsLoader`, `EpisodeLoader2.loadEpisodes`, and the mapper4 `toAttachmentPairs`. The KDoc on `MediaItem.imageUrl` names the type, so its wording should follow. I should search for any other string or reflection mention of `Image2`, such as serialization names, which a compiler rename would not catch. Tests need no new behaviour checks. Existing tests that build `Image2` must compile against the new name, and `frogImageFor` should still return the horizontal-rule image for vertical input.